The meeting schedule screen's binding no longer fits its base class. The included empty-screen and bottom-loader layouts now use shared binding types, but the constructor still casts to the old per-layout types. It has to build with those shared types again so the screen compiles and inflates correctly.

MeetingScheduleBinding's private constructor takes slots 3 and 4 of the bindings array, which hold included bindings rather than views. It casts slot 4 to LayoutEmptyScreenBinding and slot 3 to LayoutBottomLoaderBinding before passing them to the RefreshListBinding super constructor. The related screens (CountrySearchBinding, InvoiceItemBinding, SearchContactsBinding, ShimmerRefreshBinding and others) now use AbstractImageTextBinding for the empty-state include. RefreshListBinding's constructor probably changes in the same way, and probably expects LinearContainerBinding2 for the loader include, so the old casts no longer fit its parameter types.

The fix is to retarget only the two casts, to AbstractImageTextBinding and LinearContainerBinding2. Slot indices and argument order do not change. The other arguments (ShimmerRecyclerView, NestedScrollView, RadioGroup, the two RelativeLayouts and SwipeRefreshLayout) and the local HorizontalScrollView cast stay the same. I still need to confirm that RefreshListBinding's signature and fields match, and that the included layouts really inflate to these classes, or the cast fails at runtime. A test should inflate the screen and check that both include fields are non-null and of the new types.